When the payment server sends back an error type that does not match any known ErrorType name, checkout crashes instead of reporting the failure. Any unrecognised error type should instead be reported as a general error, with the server's message kept, so the checkout still ends cleanly.

In the failure branch of the intent-to-pay handling, the code sets success to false. It then passes response.getResponseError().getType() straight to ErrorType.valueOf. valueOf throws IllegalArgumentException for any string that is not an exact constant name, and nothing catches it. So a new or misspelled server error type blows up before the message is set and before the result is posted and the activity finishes. The existing comment even admits the server's string has to match a constant name. I'll wrap the valueOf call in a try/catch for IllegalArgumentException and fall back to ErrorType.General. I prefer this to a lookup loop over the values because it is the smallest change. I'll also reword the comment so it describes the fallback.

A null type would make valueOf throw NullPointerException, which this catch does not cover; that case probably needs a separate look. The message is still copied from the response as before. A test should check that a known type maps to its constant. It should also check that an unknown string yields General with success false and the server message preserved.